Playing a sound with SoundPlayer can hang. After the clip is started, the player waits for it to report running. If the clip stops before that happens, for example a very short or failed clip, the loop never ends. Playback should always return.

Right now, after `clip.start()`, the player spins on `while (!clip.isRunning())`, sleeping 10 ms each pass. If the line goes straight to stopped, because the sound is very short or the line ends or fails before the check runs, `isRunning()` never turns true and the thread spins forever. The class already implements `LineListener`, but `update(LineEvent)` is empty, so the STOP notification that would tell us the clip is finished is thrown away.

I'll make `update` record a STOP event in a `volatile boolean stopped` field, which also ends the wait loop. It has to be volatile because the event arrives on the audio system's thread, not the playback thread. I'm keeping the existing polling loop instead of rewriting it around `syncObj`, to keep the change small. I still need to confirm the player is registered as a listener on the clip, and check whether `stopped` needs resetting if an instance is reused. A test should play a clip that stops almost at once and check that playback returns.